The PDF report of a risk study shows the risk results as a single table, even though the results window splits them into one tab per phase. For a study with phases, the report mixes every phase together, or leaves out the per-phase ratings altogether. The numbers in the report's tables also ignore the number of digits set in the document options. The report should give one titled risk-results table per phase, with the same columns as the screen. Each table's title should name its phase, and the numbers should be formatted the way the document asks.

Today, when results or the risk matrix are to be printed and the case found by ECmdShowSynthesisResults.findCase is a CaseAnalysisRiskMatrix, the report adds one table, built with createTableModel(BDDComputeTypes.RISK). That is the whole set of RISK results with no notion of phase. Meanwhile EPanelResultsMatrice on screen groups the results of a CaseAnalysisRisk by CAResultWithPhase.getPhase and shows one tab per phase. So the report and the screen disagree. Also, addTable exports through a plain JTable with CellStyleProvider.DEFAULT_STYLE_PROVIDER, so the document's DigitsFormater never reaches the PDF.

I could repeat the grouping here, but it already exists in EPanelResultsMatrice.doCreate. The better move is to have that panel expose it as a static getRiskResultsByPhase and a static createRiskTableModel, and have both the panel and the report call them. The map is ordered by phase. When there are no phase results it holds only key 0, filled from getCAResults(RISK), which may be empty. In the report I walk the entries. Key 0 keeps the plain REPORT_RISK_RESULTS title, and any other key appends CATargetWithPhase.getPhaseDisplayName(phase, true), the same name the tab shows. createRiskTableModel takes its columns from the first point of the last non-empty result rather than a dummy CAPointRiskMatrix, so the PDF columns match the data.

For formatting, I add an addTitledTable(title, model) that builds a CvtJXTableDigits and gives it getDoc().getDocOptions().getFormater(). It exports with a CellStyleProvider built on that same formater. The old addTable(titleKey, TableModel) simply delegates to it, so the other tables in the report gain the digits too. That is a side effect worth checking visually. The JTable import goes, and BDDComputeTypes is no longer needed in this file.

Edge cases: a case with no risk results still gets one table under key 0, empty. That matches the earlier behaviour of printing the table anyway. It is probably worth checking that an empty results collection gives a sensible header from the default BDDCAResult.Point. A study with phases never produces the key-0 table, so no mixed table appears. A test should pin down a few things. A phased risk case yields one titled table per phase, in phase order. A case without phases yields exactly one untitled-suffix table. The column set matches the screen's table. And a non-default digit setting appears in the exported cell text.